Category options in the catalogue are currently listed, within each French/other group and after the preferred categories, in the order they first appear in the entries. That order depends on how the playlist happens to be arranged. The less-watched categories should instead come in name order, and this should match how categories are grouped and ordered elsewhere in the catalogue.

Today `options` builds its own counts in a `LinkedHashMap`, skipping blank or null categories. It then sorts the indexed entries by three keys: French first, then rank in `preferred`, then the index of first appearance. Any category not in `preferred` therefore keeps playlist order, which is arbitrary. The catalogue section's documentation now describes that tail as sorted "by name ([orderCategories])". Since grouping and ordering already exist as `groupByCategory` and `orderCategories`, I'll count from those rather than keep a private tally that could drift from them.

The plan is to group with `groupByCategory`, take the names from `orderCategories`, and stable-sort by French first, then preferred rank. The name order becomes the final tie-break, and each count is the size of the group. I still need to check that `groupByCategory` drops blank categories the way the old loop did, and that `orderCategories` really sorts by name. `getValue` only holds up if every name it returns is a key of the groups. A test should pin down French before others, preferred order inside each group, alphabetical order for the rest, blanks excluded, and correct counts.